Rows in the O2O shop service list lose their normal text rendering on the original price: setting the strikethrough wipes the TextView paint's other flags, such as anti-aliasing. The adapter also breaks if it is created without a context. Prices should stay crossed out and render properly on every bind.

In getView the adapter rebinds every field, and the original price is crossed out by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag set, so whatever the paint already had is dropped on each bind. That probably includes anti-aliasing and subpixel flags. The fix is to OR the strike-through bit into getPaint().getFlags(). Because this runs on every bind, it also stays idempotent for recycled rows. Clearing the bit is not needed, since every row in this list should be struck through.

The bind code also calls context.getResources() for the R.string.o2o_rmb prefix. If the adapter was built with a null context, that call crashes. Falling back to parent.getContext() at the top of getView covers this cheaply. A test should check that, after binding twice, originalPrice's paint keeps its prior flags plus STRIKE_THRU_TEXT_FLAG, and that a null-context adapter still binds.